Java code that uses our Kotlin recording helpers has to reach them through the singleton instance, for example RecordingUtils.INSTANCE.getEffectiveTimeRange(recording). The same holds for several other Kotlin objects and companion objects, such as the recents, recording manager and feature-override helpers. This is noisy, easy to get wrong, and it makes moving callers between Java and Kotlin awkward. Java callers should be able to use these helpers as plain static members, like RecordingUtils.isRecordingFinished(recording). Kotlin call sites and runtime behaviour should stay exactly as they are.

RecordingUtils is a Kotlin object. Its public functions, including getFirstSortedRecording, getEffectiveTimeRange, isRecordingFinished, canRecordProgram, resolveCatchupSku and isValidRecording, compile to instance methods on a singleton. Kotlin code calls them as if they were static. Java code has to go through the INSTANCE field. The same applies to other helper objects and companions: RecentsManager, RecordingManager, FeatureOverrides and its nested objects, ContentInfoBinder, TVParentalControlOverlay, and the companions of NetworkManager, TabsHelper, RecordingUsageFormatter and FavoritesManager. Properties inside these objects are exposed to Java only through getters and setters on the instance.

The cause is Kotlin's default bytecode for objects, not a flaw in any helper. The least invasive fix is to mark each function Java needs with @JvmStatic. The compiler then emits a real static method; in a companion object the existing instance one stays next to it, while in a named object the method itself becomes static. For mutable fields that Java reads or writes directly, @JvmField works better: overridesDisabled in FeatureOverrides, and episodeSyncPending, quotaType and programLoader in RecordingManager. Properties with custom getters, such as isDaiEnabled, isRecordingOohOverride, switchGroupOverride, isSeasonAutoSelect and the FavoritesManager extension property, cannot take @JvmField, so they get @JvmStatic to expose a static getter.

I considered two alternatives. One is to keep rewriting Java callers with INSTANCE and Companion, which leaves the friction in place. The other is to move these helpers to top-level functions with a file-level JvmName. That would change every Kotlin import and call site and churn far more code than needed. The annotations change nothing at Kotlin call sites and nothing in the function bodies. The companion instance methods remain, and Java still accepts calls to a static method through INSTANCE, so any existing Java code that already uses INSTANCE probably still compiles and behaves the same.

I am annotating only what Java probably needs, not everything. In RecordingUtils, the helpers around isOngoing, getRecordingForProgram and the single-argument series check stay as they are. A few cases need care. fetchCatchupRecording is expression-bodied with an inferred return type. That is fine for @JvmStatic, but Java will see whatever concrete type RxJavaInterop.toV3Single produces, so I should check that callers accept it. The FavoritesManager property is an extension inside a companion, so its static getter takes the receiver as a parameter. None of the annotated functions shown use default arguments, so @JvmOverloads is not needed. Adding @JvmField to a var turns it into a public field, so I also have to confirm that no custom accessor is being relied on for those fields.

Other call sites need a look as well. Where Java code uses INSTANCE or Companion today, it can switch to static calls, either in the same change or later. I also need to check that no Java or Kotlin class already declares a static member with a clashing signature in these objects, because the compiler would reject that. The nested objects in FeatureOverrides, such as LocationConfig and SeasonAutoSelect, get their own statics. Java will call them as FeatureOverrides.LocationConfig.checkOverrideZipCode() and similar.

A test should pin down that nothing changes behaviour. A small Java-side test or compile check can call RecordingUtils.getEffectiveTimeRange, isRecordingFinished, isValidRecording and canRecordProgram statically. It should assert that the results match what Kotlin callers get for the same inputs: a null program in canRecordProgram returns false, and a discontinuity status in isDiscontinuity returns true. Similarly, it should read and write FeatureOverrides.overridesDisabled and RecordingManager.quotaType as fields from Java and confirm that Kotlin sees the same values.